The sample composables for the account deletion screens call AccountDeletionContent and AccountDeletedContent with parameter names that no longer match those functions, such as isLoading, onRetryClick and onBackClick. The samples need to match the current signatures so they compile and stay useful as reference and preview content.

accountDeletionContentSample calls AccountDeletionContent with isLoading, onEvent, onRetryClick and modifier. accountDeletedContentSample calls AccountDeletedContent with onBackClick and modifier. Several call sites across the codebase are being aligned to the real composable signatures. The fragment now wires AccountDeletionScreen with onSignOutButtonClicked and onBackButtonClicked. So AccountDeletionContent probably takes isLandscape and onSignOutButtonClicked, and AccountDeletedContent takes onBackButtonClicked. I still need to check that against the declarations.

The fix is to rename the arguments, not to add adapter overloads that would keep the stale names alive. isLandscape = false keeps the sample in portrait, so the KDoc changes from "loading off" to "in portrait". onEvent and modifier stay as they are, and every callback remains a no-op. Compilation is the real check here. A preview or screenshot test that renders both samples would confirm that they build against the current signatures.